The login session object is a class named like a signing helper, and its accessors do not match what they hold. What is stored and shown as the "user id" is actually the bound mail address. Other callers read the user type, open id and token through names that differ from the ones the login code writes. The session should expose these values under names that say what they are, so mail binding, password change and payment read the right fields.

Today `UserSession` keeps its state in a public `session` field of type `SignatureUtil`, builds a fresh one in the constructor, and logout replaces it with another fresh instance in both the confirm-dialog branch and the direct branch. `getUserId`/`setUserId` pass straight through to the holder. But `LoginManager.onBindMailSuccess` stores the bound address there, and `UserChangePwdDialog` masks that value with `maskEmail` and sends it as `mail`, so the field is really the email. Elsewhere the naming drifts further. `LoginModel` writes with `setType` and `setToken`, while `UserBindMailDialog` reads `getLoginType` and `getUserName`, and `PayManager` reads the token through `getExtraData`. Those reads probably do not return what login stored.

I could just rename the wrapper methods and keep `SignatureUtil`. That would leave the holder misnamed and the mismatched accessors in place. Instead I switch the field type to `SessionInfo` and rename the wrapper to `getEmail`/`setEmail`. Callers then use one set of accessors: `getUserType`/`setUserType`, `getOpenId` and `getToken`. The null guards on `session` and the reset-on-logout behaviour stay as they are. Every caller of the old names has to be updated, and the comment in the change-password flow that still says "user id" deserves a look. A test should cover several things: `setEmail` followed by `getEmail` returns the value, logout clears it, bind-mail success stores the address, and the token set at login is the one placed on order requests.